The navigation drawer's header switching (login header versus user header showing the display name) goes through an unclear single-letter method, `n(0)`, rather than the library's documented API. That code should use the public Material API so it builds and can be tested.

Today, when `AccountAuthenticator.getCurrentUser` returns a user, the drawer hides `R.id.header`, shows `R.id.user_header`, hides the `group_login` menu group and puts the display name into `username_view`. With no user, the two headers swap back. Every header lookup goes through `n(0)`. It is unclear what that name refers to, and it probably does not resolve against the published `com.google.android.material.navigation.NavigationView` API, so this class is fragile or fails to build. The public equivalent for the first header is `getHeaderView(0)`, which is what I will call.

I am keeping the logic exactly as it is and only swapping the accessor. The same kind of cleanup is needed elsewhere: `RouteAdapter` has to move to `getItemViewType`, `itemView`, `executePendingBindings` and `getRoot`. A Robolectric test should pin down both branches: the user header with the display name when logged in, and the plain header when logged out.